Calling init a second time on the MP3 encoder only logs a warning and then builds a new encoder anyway. The earlier worker thread, encoder and open output files are left behind. A re-init should cleanly shut down the previous session first. Also, after a reset or a failed write, no stale save path should be reported as valid.

Right now init checks mLameEncoder and, if it is set, only warns "already inited." and goes on to set up a new handler thread and encoder. The old thread and its encoder stay alive, and nothing closes the earlier output streams. reset() nulls mFileOutputStream and mPCMFileOutputStream without closing them, so the file handles leak. It also leaves savePath untouched, so a later caller can be handed a path for a file that was abandoned. The same thing happens when mFileOutputStream.write throws: the exception is printed, but savePath still points at a broken file.

I'll key the re-init check on mEncoderHandler, since that handler thread is what actually needs tearing down. I'll grab its looper's thread, call release(), and join the thread so the new session starts only after the old one has finished. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. reset() will call fileClose() before dropping the streams and will clear savePath. The write error path will also clear savePath. Tests should check that a double init leaves only one live encoder thread, that the earlier files get closed, and that savePath is null after a reset and after a failed write.